The presenter injector classes refer to the app manager type as `d_2` and, in some places, to the image loader as `c_2`. These names are unclear and probably don't match the real framework types, so the injectors break or read poorly. They should use the proper named types consistently.

Right now `GroupListPresenterInjector` imports `com.jess.arms.integration.d_2` and types the `appManager` parameter of `injectAppManager` as `d_2`. The presenter's `appManager` field is probably declared as `AppManager`, and if so the injector's signature disagrees with it. The same odd name shows up in the other presenter injectors. In the user module it appears next to `c_2` in `com.jess.arms.http.imageloader`, where `ImageLoader` is meant. In this file `imageLoader` already uses `ImageLoader`, so only the app manager reference is wrong here.

The fix is to import `AppManager` from `com.jess.arms.integration` and use it as the parameter type. The assignment body stays the same. I'm doing this across the whole set of injectors, including `VideoCallPresenterMembersInjector`, `GroupInfoPresenterInjector` and the user presenters like `MyPresenterMembersInjector`, so nothing still refers to `d_2` or `c_2`. A compile of both modules should confirm that every `injectAppManager` and `injectImageLoader` call resolves against the real types.